The hit-price notification list sometimes shows the same alert twice. This happens when two fetches overlap, for example a refresh fired while an earlier one is still pending: both answers end up in the list. An entry whose timestamp is not a date and a time can also break the listing. Separately, when the fragment is destroyed while it is still the visible page, its broadcast receivers stay registered. Each fetch should show exactly the rows from its own answer, and nothing should stay registered after the fragment is gone.

Today the response callback parses the JSON and appends straight into the shared notifyList, both the date header rows and the ContractInfo rows, then sorts that list in place. Whatever clears notifyList runs before the request, probably, not when the answer arrives. So two requests in flight both append to the same list and every alert shows up twice. The sibling warning fragment has the same shape with rawItems, so I'll fix both the same way. For timestamps, the code splits createTime on a space and only guards the header with parts.length == 2. It still builds the row from parts[0] and parts[1], so a malformed value either throws or slips through with a bad date.

I'll have the callback fill and sort a local list, then swap it into notifyList in one assignment just before posting RELOAD. I'd rather not clear the shared list at the start of the callback, because two overlapping callbacks could still interleave. Replacing the whole list means the last answer wins outright. On a null or failed response the swapped-in list holds only what was parsed, probably nothing, so the view shows that. Rows whose split does not give two parts are skipped with continue. I still need to check that the RELOAD handler reads notifyList fresh and does not keep an adapter bound to the old instance.

For the receivers, onDestroy will call registerReceivers(false) when userVisible is set, mirroring how visibility toggles them. The warning fragment gets the same treatment through setQuoteSubscription. A test should feed two responses back to back and expect one set of rows. It should check that a timestamp without a space is dropped, and that destroying the visible fragment unregisters its receivers.